When a user opens a whole category from the course tab's "more" link, they only ever see its first ten courses. The second category, 初级会计职称, has 12 courses, so its last two can never be reached. The first category's list already pages further as the user scrolls, and so does the coupon's course list, but the category screen does not. Scrolling to the bottom of a category's course list should bring in the remaining courses, so that every course in a category can be found and bought.

The category screen, AllOtherLessonActivity, sets up its RecyclerView with a refresh listener, the CourseItemSpacing decoration and a click handler on the network-failure layout. It has loadCourses, which probably takes a flag meaning "append the next page", but nothing ever calls it with true. So after the first page of ten arrives, nothing asks for more. For a category with 12 courses, the user is stuck at ten.

The comment I want to carry over points at the coupon's course list, which already loads more when the last item scrolls into view. I'll follow the same pattern: an OnScrollListener whose onScrolled checks that dy is positive and that layoutManager.findLastVisibleItemPosition() is at or past getItemCount() - 1, then calls loadCourses(true). The tab's 加载更多 row would be a heavier alternative. Scroll-triggered loading matches the sibling screen and needs no new view type. Requiring dy > 0 keeps layout passes and upward scrolls from firing it. onScrolled can fire many times once the bottom is reached, so loadCourses probably needs to guard against overlapping requests and stop when there are no more pages. That still needs a look, since the coupon list relies on it too.

For the test, I extend AllLessonTest and note in its class comment that the second category has 12 courses. I need to reach the 初级会计职称 header on the course tab. Its position isn't fixed, so I find it by binding each adapter item and matching tv_other_title. I scroll there until a holder exists, then click that header's tv_other_more. On the AllOtherLessonActivity that opens, rv_all_other_course should settle at exactly ten items. After a large scrollBy it should reach twelve, with the last title being 经济法基础 · 企业所得税. Asserting ten first shows the first page stops at ten and only the scroll brings the rest in.